When a patient's exam history is fetched by patient ID, each historical requested procedure summary comes back with an empty body-part list, even when the exam was registered with a body part. Viewers that show prior exams by body part therefore have nothing to group or filter on. Each summary should carry the body parts of its exam, identified by id. Separately, after an approved report is recalled, looking the report up by its requested procedure should still return it, now in the SUBMITTED state. Both behaviours need to be covered by the report workflow tests.

Today `ReportAndReferencedRequestedProceduresTransducer.legacyToBodyPartList` creates a new `ArrayList<BodyPart>` and returns it untouched. It never reads the `ProcedureStepInfoOB` it is given, so every caller gets an empty list. The history summaries are probably built through this transducer, which would explain why their body parts are always empty while the rest of each summary is filled in. The step does hold `bodyPartIDArray`, an array of string ids, so the data is available and simply never copied.

The fix is to build one `BodyPart` for each entry in `bodyPartIDArray`, parsing the string with `Integer.parseInt` and setting only the id. I could instead look up names or other attributes for each id, but the step holds nothing beyond the ids, and an extra lookup per step in a history listing would cost more than it is worth. Callers that need more detail can resolve the id themselves. I'll say this in a short Javadoc so nobody expects a fully populated `BodyPart`. An empty array still yields an empty list. A non-numeric id would throw, and that should be visible rather than quietly dropped. Whether the array can ever be null still needs a look at how `ProcedureStepInfoOB` is filled.

In `ReportWorkflowTest`, the history test already asserts that the patient has two summaries. I'll keep the summary list and also check that the one whose requested procedure id is `ids[2]` carries exactly the body-part ids `[2]`. That exam is probably registered with body part 2 by `TestData.register`, and I should confirm that before relying on the value. Filtering by procedure id rather than by position keeps the assertion independent of the order the summaries come back in. Comparing the whole collected list with `Arrays.asList(2)` also catches duplicates and extra entries, not just a missing one.

For the recall path, the test currently checks that `recallReport` returns SUBMITTED, that the published PDF is gone and that one file lands in the `recalled` folder. It does not check that the report can still be reached from its exam afterwards. I'll keep the requested procedure id from `performed()[2]` in a local, then call `getReportByRequestedProcedureID` with it after the recall and expect SUBMITTED. If recall breaks the link between procedure and report, or that lookup reads stale status, this will catch it. Any server-side correction for that lives outside this test and still needs checking.

The other tests touched alongside, covering a repeated procedure delete, a repeated order cancel and a study match by accession number, move the same way toward repeated or follow-up calls leaving state consistent. For this file, though, the two things to pin down are the exact body-part ids on the matching summary and the SUBMITTED status seen through the per-procedure lookup after recall.